The push pause test leaves the subscription it stores behind in the push database. The database stays open across tests, so the leftover entry can leak into later tests and make them depend on run order. Each test should leave the database as it found it.

Right now the test fetches the DAO from PushDatabase.getDatabase(context) locally, after saveSubscription returns an id. It then writes the abo through dao.updateConnection on the IO dispatcher and fires a RemoteMessage carrying that id as "sid". The @After method only stops the HCI stub server. Nothing removes the abo, and because the database instance outlives a single test, the row stays for whatever runs next.

I'll hoist the DAO to a field and record the abo's id in a nullable field right after it is stored. Teardown will then call dao.deleteAbo on that id through the existing io helper, so the delete stays off the main thread, and then stop the stub server. I'm recording the id instead of clearing the whole table so I don't touch rows the test never wrote. If a test fails before the abo is stored, storedAboId stays null and the delete is skipped. A comment on teardown should say why the cleanup is needed.